In the BTC transaction list for a watched address, incoming payments show the outbox icon and a "-" sign, because the direction is judged wrongly. A transaction should appear as outgoing only when the watched address is one of its senders. Correct direction matters, since users read these signs as money in or out.

Right now the adapter checks whether the watched `address` appears as a substring of `tx.getOutputs()`. If it does, it loads the `e_outbox` drawable and sets `plusMinus` to "-". That is backwards. An address in the outputs is a recipient, so a payment to the watched address gets marked as outgoing. What makes a transaction outgoing for us is that our address is spending, which means it appears in the inputs. So the null check and the `contains` test should both use `tx.getInputs()`, and the comment should say "inputs". I'm keeping the substring-match approach and not parsing individual addresses, to keep the fix minimal.

Edge cases: when the address is both in the inputs and receiving change, it should now show as outgoing, which is right. If `getInputs()` is null, `plusMinus` stays empty, as the comment states. I haven't checked here what the else branch sets, so I still need to confirm it produces the inbox icon and "+". A test should pin down that a transaction with the address only in its outputs is not given "-", and one with it in its inputs is.